The view binding classes for our dialog layouts, including the payment detail dialog, depend on an in-house helper package: they implement a local binding-root interface and find child views through a local lookup utility. This duplicates what the AndroidX view binding library already provides. Code that expects the standard binding interface cannot take these classes as they are, and the helper package has to be kept working on its own. The binding classes should conform to the standard AndroidX view binding API. Their behaviour must stay the same: the same views are required, the same fields are exposed, and a missing view still fails the bind.

Right now DialogPaymentDetailBinding implements binding.BindingRoot. Inside bind it calls viewutil.ViewLookup.findChildView(rootView, id) for each required child: checkContainerView, frameLayout, paymentDialogDateView, paymentDialogMainValueView, paymentPointImageView, paymentPointTextView, paymentStatusImageView and paymentStatusTextView. Each lookup sets id first. If the lookup returns null, the code breaks out of the labelled missingId block so the failure path knows which id was absent. paymentDialogRootView is not looked up at all; it is the root cast to ConstraintLayout.

The underlying problem is that the binding contract and the lookup helper are custom, even though they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want every binding class to use the standard types. Then they work with any code written against the AndroidX interface, and the local helpers can probably be dropped later. The sibling bindings are getting the same treatment: DialogRateUsBinding, DialogNewRealibrationMessageBinding, DialogRecalibrationActionBinding, DialogRecalibrationActionNewBinding and others. So the change is a mechanical substitution across the whole family and not a redesign. I could keep BindingRoot and make it extend ViewBinding, but that keeps a useless layer and still leaves the custom lookup in place. A direct swap is simpler.

The behaviour has to stay exactly the same. The labelled-block structure, the order of lookups, the id bookkeeping and the casts all stay as they are. That includes frameLayout, which is checked for presence but never stored in a field, so dropping it from the layout must still make bind fail. I'm assuming ViewBindings.findChildViewById returns null for a missing id, which is what the null checks rely on. I also assume it searches the view's descendants the way the old helper did. That still needs a look at ViewLookup, to confirm it did not, for example, search only direct children or the whole window. For the ViewBinding interface, the class needs a getRoot returning a View. The existing one, typed to ConstraintLayout, probably already satisfies that through a covariant return, but I should check that BindingRoot declared the same method signature.

Beyond this file, the build needs the androidx.viewbinding dependency if it is not already present. Every other class implementing BindingRoot or calling ViewLookup needs the same edit. Any callers typed against BindingRoot, such as base dialogs or fragments taking a generic binding, have to switch to ViewBinding. Once nothing references the old binding and viewutil packages, they can be deleted, after a search confirms they are unused.

A test should inflate dialog_payment_detail and bind it. It should assert that each exposed field is non-null and that the root matches paymentDialogRootView. It should also bind a tree with one required view removed, frameLayout in particular, and assert that bind still fails and reports that id. A compile-level check that the binding can be assigned to a ViewBinding reference would pin down the interface change.